The call-site hooks on RemoteCallInterceptor are named enterCallSite3 and exitCallSite2. The numeric suffixes mean nothing. There is only one enter and one exit method, both take the same name, class and object arguments, and the mismatched numbers make readers look for other variants that do not exist. I want them to be plain enterCallSite and exitCallSite, with every caller in the remote-call targets and callees, and the doc comment that names them, updated to match. Behavior must not change.

RemoteCallTarget has a pair of static hooks for each of sendReceive, sendAsync, processInvocation and sendOneWay. Each hook returns early when there is no probe. Otherwise it calls probe.enterCallSite3 or probe.exitCallSite2 with the operation name, the class and the object, and passes any Throwable to probe.handleThrowable. On the interceptor, enterCallSite3 returns early when isTracking is false. exitCallSite2 skips that check on purpose, so a call site entered while tracking was on is still exited. Both methods have the same signature: a String name, a Class and an Object. Only the numbers in their names differ, and those numbers say nothing about arity or purpose.

I want a pure rename to enterCallSite and exitCallSite. I could keep the old names as deprecated delegates for compatibility. I'm choosing not to, because every caller I know of is inside this project: this class, PM34JpTarget, and PM34Callee, including its jbClient and jbClient11 hooks, which pass null or a socket string as the object. Leaving the old names around would keep the confusion alive. I still need to search the whole project for other references, including any string-based or reflective lookups of these method names, because the compiler would not catch those. The Javadoc in PM34JpTarget mentions the old names and must be updated too.

Nothing about behavior moves. The null-probe guard, the try/catch around each call, the operation strings and the arguments passed all stay as they are. A test should enter and exit a call site for one of these names and check that a suppressed or non-tracking thread records nothing. It should also check that an exit after tracking stops still takes the call site recorded earlier.